The weather screen is not fully wired up. It should open with the navigation drawer like the app's other drawer screens. The screen's view binding and forecast list should be ready before the layout is shown. The location permission check should use the standard support-library call. The °C/°F toggles should also convert the big current-temperature tile, not only the forecast list. Right now that tile keeps whatever unit it was first shown in, so the screen can show two different units at once, which confuses users.

Today WeatherActivity extends BaseActivity(5). Its onCreate calls setContentView(binding.root) without first inflating binding or creating weatherAdapter. Unless the base class sets these up elsewhere, which still needs a look, the screen probably fails as soon as it opens. I'll inflate WeatherBinding from layoutInflater and create a WeatherForecastAdapter at the top of onCreate, before setContentView and the banner loads. That way the callbacks, which read getBinding() and getWeatherAdapter(), always find them set. checkLocationPermission goes through PermissionCompat.check. I'm replacing that with ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and keeping the rule that both must be granted. The base class becomes BaseDrawerActivity(5) so the screen gets the drawer.

The unit problem comes from how the tile is filled. WeatherDataListener writes the temperature tile once, through the adapter's temperature formatting, and then drops the model. A toggle can flip the adapter's fahrenheit flag and refresh the list, but it has nothing to reformat the tile from. One option is to parse the tile's text back into a number, but that is fragile and loses precision. Another is to fetch the weather again on each toggle, but that is slow and needs the network. I'd rather keep the last WeatherModel on the activity as a nullable currentWeather. The data listener sets it, and the toggle listener reformats the tile from it through the same adapter.

The main edge case is a toggle pressed before any weather has arrived. There currentWeather is null, so the toggle should only change the selected state and the adapter, and leave the tile alone. Other pieces also need to line up with this. The click, update, data and search listeners, and the late-wiring action, all reach into the activity for the binding, the adapter, the forecasts, the callback and loadWeatherAt. Those accessors need to be visible from Java.

Tests should check several things. Opening the screen does not fail. Loading weather and then pressing °F changes the tile to the Fahrenheit value, and pressing °C changes it back. Pressing a toggle before any load leaves the tile untouched and does not crash. The permission check passes only when both fine and coarse location are granted.